Playing a spreaker episode from a player row gives no system media notification and no media session. Users cannot see or control playback from outside the app. Starting an episode should bring up the standard playback notification and session, so the audio can be paused or resumed from the shade or lock screen like other media apps.

Right now PlayerViewModel only drives the shared ExoPlayer. Its play method hands the episode and start position to playbackPreparer.prepare with playWhenReady set, and nothing else. Nothing in this path starts a component that owns a media session or posts a notification, so playback stays invisible to the system. There is a PlayerService meant to do that work, and I want it started at the moment playback starts. Calling context.startService from play is enough. That means the view model needs a Context, so I am adding it as a constructor parameter. The factory or DI wiring that builds PlayerViewModel has to change to pass one.

I will probably pass the application context, not an Activity, so the view model does not hold onto a screen beyond its lifetime. startService runs on every play call, but repeated starts of a running service only deliver onStartCommand again, so that should be harmless. Whether the service promotes itself to the foreground before background-start limits apply still needs a look. The same goes for resume through the plain play path, which does not start the service. A test should check that play starts PlayerService and still calls prepare with the given position and true.